The settings screen layout has been reworked, and its rows now use new binding names. The language row's value text is still reached through the old row and field names, so it no longer matches the layout. The language label ("Turkish" or "English") should keep showing correctly.

LanguageObserver currently writes the language label through biometricSettingsBinding.layoutLanguage.textViewValue. It picks R.string.language_turkish when getAppConfig().getLanguage() equals "TR" and R.string.language_english for any other value. The settings layout's rows are being renamed alongside this. Currency becomes currencySetting.valueText, the premium row becomes subscriptionSetting.valueText, and the biometric switch becomes biometricSetting.switchValue. So the old layoutLanguage/textViewValue path no longer matches the generated binding.

I am only retargeting the language row to languageSetting.valueText, which follows the same naming as its sibling rows. I keep the "TR" check and the string choice exactly as they are. The code after it, which reads the language again and uses the fragment's context when it is not null, stays the same. Whether languageSetting and valueText exist in BiometricSettingsBinding still needs a check against the layout. A test should confirm that "TR" shows the Turkish string and that any other value, including null, shows English.